Several test classes in the Farlanders tests each repeat the same setup: a temporary directory, loading the mod on the client side, building a stone-floor world and placing a player in it. Some also carry their own copy of a helper that counts or checks dropped items. ItemsTest is one of them. I want this setup written once and shared, so new tests do not copy it again and a fix to it only needs making in one place.

Today ItemsTest declares a @TempDir path, an abw world and a uf player. Before each test it calls Loader.load(Side.CLIENT, dir.toFile()), then Worlds.stoneFloor(WorldType.DEFAULT) and Worlds.player(world). RebelsAndMinionsTest, EndermenTest, EntityMysticTest and VillagersTest do the same thing. Worlds already holds the static helpers for the floor and the player, so I'll make it an abstract base class. It gets protected dir, world and player fields, a @BeforeEach that loads the mod and builds the world, and a shared drops(id) count. The static helpers stay usable too. I prefer a base class over a JUnit extension because the tests read world and player as fields directly, and with a base class their uses of those fields need no edits.

For ItemsTest this means extending Worlds, dropping its own fields and load method, and removing the imports that only they used. The other import lines I leave alone, since the test methods still use them. JUnit runs a superclass @BeforeEach before the subclass one. That matters for the mystic and villager tests, which set worldTime on top of the shared setup, so their night-time methods need a name other than loadMod. No new test is needed: the existing items tests should pass unchanged, and that confirms the inherited setup matches the old one.